When the password is no longer held in memory, a contact's message search fails with the password dialog but leaves the progress indicator spinning. The threads list has a similar problem: if its name filter fails for the same reason, old rows may stay on screen, and tapping one would act on data that can no longer be read. Separately, the PDF export can crash if the user leaves the screen before the export finishes. All three should fail cleanly: stop the progress indicator, show the dialog, leave no stale rows to tap, and not crash.

In UserMsgHeaderRecordsHeadFragment the message search runs inside the click handler. It makes userNameFragmentProgressBar visible, then calls fogUserMsgDbService.getByUserIdMsgLike. On success the result is handed back through runOnUiThread. On NoValidHslException the handler only logs the error and shows DialogUtils.createNoValidHslDialog. Nothing hides the progress bar on that path, so it keeps spinning behind the dialog. The fix is one step: set the bar to GONE in the catch block, before the dialog is shown. I also update the comment above the query so it says the bar is hidden when the query returns or fails.

The PDF export in that fragment, and the one in UserMsgRecordsFragment, run on a new Thread. That thread calls getActivity() and the fragment's getText() only after saveUserMsgsToPdfFile returns, and an export can take a while. If the user has left in the meantime, getActivity() returns null and getText() on a detached fragment throws. In UserMsgRecordsFragment the catch path also calls getActivity() to hide the bar and report the error, so a failure there can throw a second time. Checking isAdded() inside the worker does not really help, because the fragment can detach right after the check passes. I will take the FragmentActivity once, on the UI thread before starting the worker, and use that reference for runOnUiThread and getText throughout. Holding the activity for the length of one export is acceptable. The toast still uses rootView.getContext() as its context. I leave the existing `progressBar != null` checks as they are.

The threads list in UserMsgListActivity has a name filter whose lookup also needs the password. The behaviour I want is that a failed lookup shows the password dialog and leaves the RecyclerView empty, with no rows from the previous result left behind. I still need to read the filter code in that activity to confirm it clears its adapter on the error path rather than only showing the dialog. If it does not, it needs the same treatment there.

For the search, I extend the existing records test. After the time-filter checks, it clears the password with DbHslKeeper.getInstance().cleanHsl(), types "apple", clicks the search button and idles the main looper. It then asserts that user_name_fragment_progressBar is GONE.

For the list I add a new test. It builds UserMsgListActivity and idles for a second, which probably covers a delay before the list fills or the filter runs. It asserts that one row is present. It then clears the password, types "an" into the name field and idles again. Finally it asserts that ShadowDialog.getLatestDialog() is showing and that the RecyclerView has no children. I do not test the export changes, because reproducing a detach during an export in a unit test would be fragile.